The app has several near-identical fragment pager adapters, and screens each pick their own: the ski ticket tabs use TabPagerAdapter, while other screens use ViewPagerAdapter or ViewPagerFragmentAdapter. These duplicates drift apart and make paging behaviour uneven. Every tabbed screen, this ski ticket page included, should share one common list-of-fragments pager adapter so paging stays consistent and maintenance stays simple.

Right now GoSkiingTicketFragment keeps a TabPagerAdapter field. Each time the view model delivers a new category list, it builds one GoSkiingTicketTabFragment per tab into fragmentList, creates the adapter from getChildFragmentManager() and that list, and sets it on binding.viewPager. The offscreen limit comment describes keeping every page alive. The app already has ListFragmentPagerAdapter, a FragmentPagerAdapter over a list of fragments with optional titles, and other screens are moving to it with the same (FragmentManager, List) constructor. So the simplest fix here is to change the import, the field type and the constructor call. The child fragment manager and the rebuild-per-list flow stay as they are.

I still need to check that TabPagerAdapter offered no titles or item-position behaviour that this screen depends on. It probably did not, since the tab fragments are driven by the indicator. A quick check should confirm that the pages still match the categories after a second category list replaces the adapter, and that a single tab still works.